After a catering item's quantity is edited and the edit goes through, the catering menu's review bar still shows a stale basket amount. It should show the updated basket total as soon as the user is back on the menu, so the displayed cost matches the actual order.

In AddItemQuantityActivity, after the server accepts a catering basket create or update, the code saves the response through Utils.saveMmCreateBasketResponse, stores "BasketID" and sets "catering_add_more_clicked". It never refreshes the "basketCost" preference. The menu's review bar probably reads that preference, so after an edit it keeps showing the old cost. The cleanest fix is to write createBasket.getTotal() into "basketCost" in that same success branch, next to the BasketID write. That way the value is only replaced after the server confirms the basket, and the menu needs no change. Recomputing the total on the menu side is the other option, but it would duplicate what the server already returns.

The quantity-edit test already checks the server's line item and a subTotal of 67.0. I'll extend it to relaunch MenuActivity with storeId "mm-store-1" and the store extra. The test should then assert that reviewBasketTextView reads "Review basket - $ " plus Utils.convertToTwoDecimal of the order's total. That pins down that the bar shows the total, not the subtotal.